The summoner's entity type currently holds its classification, width and height as fields directly on the type object. These settings should instead be kept on the builder that constructs the type, and the summoner test should read them from there. This keeps the entity type's shape consistent with how it is built.

Right now the summoner test reads `SummonerEntity.entity.classification`, `.width` and `.height` straight off the entity type. That means the type object copies those three values into its own fields. I am changing the type to hold on to the builder it was made from, exposed as `builder`. Classification and size then live in one place. I am not adding accessor methods on the type, because a plain field matches how the test already inspects other objects, such as `egg.group`.

Other parts of the project probably read `classification`, `width` or `height` from entity types directly. Those callers still need checking, and any that exist must move to the builder. The test should keep pinning the same expected values: `EntityClassification.MONSTER`, a width of 0.6f and a height of 1.8f. The rest of the test, the spawn egg's group and the world setup, stays untouched.